When the app is opened from a shared dynamic link, the video id parsing breaks on links that carry more parameters after the id, such as "&from=share". It also breaks on links with no number. A link with id 0 leaves the user stuck on the splash screen. Shared links should open the right video, and any unusable link should fall back to a normal app launch.

Right now the splash code takes the deep link as a string, splits it on "data=", and passes everything after the first match to Integer.valueOf. If other parameters follow the id, that text goes into the number, so parsing fails. If "data=" is missing, the [1] index throws. A non-numeric value also throws. When the id comes out as 0, the code simply returns, so the splash never moves on. I'll read the value with deepLink.getQueryParameter("data") instead, because that stops at the parameter boundary and handles decoding. I'll accept it only if it matches one to nine digits, which keeps Integer.valueOf from overflowing. Anything else becomes 0.

For the 0 case I'll call LoadAd() before returning, so the flow continues the way a plain launch probably does. Tests should cover "data=42&from=share" giving 42, a missing or non-numeric or overlong value giving 0, and 0 leading on past the splash instead of stalling.